When a lecture note is being created and the syllabus or unit name in the form does not match any entry in its lookup, the ids sent to the topic data request come out as the literal text "null". The backend then gets a bogus id string instead of an empty one. An unknown or unmatched name should give an empty id, the same as when no map has loaded yet. That way the request treats it as "nothing selected".

Right now getSelectedSyllabusId returns "" only when syllabusNames is null. When the map exists, it passes the result of linkedHashMap.get on valueOne's text through String.valueOf. So a name that is not a key turns into the four-character string "null". The unit id is built inline in the same way from unitNames and valueThree's text. Both values then go into topicDataCoroutine through the view model scope. The doc comment and the inline comment even call the "null" result out as the rule. That is the root of it: String.valueOf on a possibly missing map value.

I keep the lookup itself and drop the String.valueOf wrapping. I hold the get result in a local and return "" when it is null, so a null map and a missing key collapse into one case. For the unit path I make the ternary give null when the map is null, then apply the same null-to-empty step. This keeps the branch on linkedHashMap in place rather than adding another helper. The doc comment and the inline comment need rewording so they no longer describe "null" as expected. Other callers of getSelectedSyllabusId should still be checked, in case one compares against "null". A test should pin three cases for both syllabus and unit: a null map yields "", a name missing from the map yields "" and not "null", and a matching name yields its mapped id.